The image-loading extension functions for ImageView do not build against the project as it stands. They refer to Glide's listeners, targets, request options, transitions and transformations through short names whose meaning is unclear. They call DeviceProfile in a way that does not match its API. Their imports for the resources class and for toSpanned point at packages that are probably wrong. I want this file to build and to use Glide's public API names, so it can be read and maintained. Every loader must keep its current behaviour: placeholders, fallbacks, cross-fades, blur and masking.

Today the helpers here that take listeners, including loadTabletHeroUrl, loadImageWithBlur, loadUrlWithHideOnFailure and loadWithOptions, build them as objects of wa.h_2 that override methods named a and f. It passes qa.h_2().g() as the transition and wa.i_2 as the options. For the fallback it chains .r0(...) and for transforms .f0(...). The names carry no meaning, and nothing in the project's Glide dependency answers to them, so the file cannot compile. The listener bodies, the posted fallbacks and the hide-on-failure logic read well. Only the names around them are broken.

I can recover each name from how it is used. An object with a five-argument method (resource, model, target, dataSource, isFirstResource) and a four-argument one taking a nullable exception is RequestListener, with onResourceReady and onLoadFailed. The targets are Target, the exception is GlideException and the source enum is DataSource. The comment on requestOptions already says that only resources freshly loaded from the network are animated, so ya.c_2.b() is NoTransition.get(). memoryCache, built from a builder with 300, is a DrawableCrossFadeFactory, and the strategy calls its build(dataSource, isFirstResource). The rest follows the same way. qa.h_2 is DrawableTransitionOptions, where g() cross-fades, b() turns transitions off and j() wraps a factory. wa.i_2 is RequestOptions, with V as placeholder, l0 as bitmapTransform, T as override and r0 as error. The mask chain is MultiTransformation over CenterCrop and MaskTransformation, and w11.b_2 is BlurTransformation from the same transformations library.

I could add type aliases or thin wrappers that keep the short names and forward to Glide. That would build, but it would keep a vocabulary nobody can read and add an indirection layer for no benefit. Renaming to the real API in place is the smaller and clearer fix, and it leaves every call chain in its current order.

The other errors are outside Glide. DeviceProfile exposes isHighEndDevice as a property with a private setter, so calling it with parentheses fails. Callers here read it through DeviceProfile.instance, which the profile object does not currently offer. I will give the object a getter returning itself, rather than rewrite every caller to use the object directly. The resources class moves to at.zappn.R and toSpanned to app.common. I should confirm that card_fallback exists in that R and that toSpanned really lives there.

A few details need care. memoryCache is declared below requestOptions, and requestOptions captures resolveStrategy by reference. This works only because the strategy reads memoryCache during a load, after every top-level value is initialised. The declaration order and that comment have to stay. builder.override(Int.MIN_VALUE) uses the single-argument form, which applies the value to both dimensions, and I keep that. loadWithDefaultPlaceholder passes a fresh RequestOptions and relies on errorPlaceHolderResId defaulting to card_fallback. The alpha mask is still applied after the blur in loadImageWithBlur.

A test should pin down how resolveStrategy chooses. It should return a no-op transition for a first resource or any non-remote source, and the cross-fade from the factory for a remote resource that is not first. It should also check that requestOptions follows DeviceProfile's high-end flag. On a device or in Robolectric, I would check that a failing URL with a fallback shows the fallback, and that when both fail loadWithOptions shows card_fallback and loadUrlWithHideOnFailure hides the view.